Syncing the takeout order's printed-ticket flag to the server does not work reliably. The endpoint path for this call ends in a stray trailing space, so the request goes to a path the server likely does not recognise. The flag should reach the right endpoint.

In APIUrl, URL_SYNC_TAKEOUT_ORDER_PRINTER_TICKET_FLAG is defined as "cater/order/orderPrint " with a trailing space. The same string is also written inline in IOrderAPI's @POST annotation on syncTakeoutOrderPrinterTicketFlag, which sends the order id as a query parameter. When the space goes into the request path, it is probably encoded as %20 or sent as-is. Either way the backend route "cater/order/orderPrint" likely never matches, so the takeout printed flag probably never syncs.

The fix is to trim the space in both places. I could make the annotation reference the constant to avoid drift, but I'll keep the literal for now and just correct both copies. I still need to check whether anything else builds this path or compares against the padded value. A test should pin down that the request path equals "cater/order/orderPrint" exactly, with orderId as a query parameter.